The history screen code reads book history data through single-letter accessors such as b(), m(), n() and l(). Nobody can tell which field is the covers, the book name or the type without digging. Readers want the cover view and its siblings to use descriptive member names so the code can be understood and safely changed.

In HistoryTopicCoverView.bindData the covers come from item.b(), and the top-right tag text comes from addMore?.b()?.b(). Sibling views use the same opaque names for different things. In HistoryCoverView, b() on the model is the covers list but b() on the tag is its text. The adapter reads bookId, bookName and bookType through f(), m() and n(). Since b() means different things depending on the receiver, a misread is easy. The fix is to use the descriptive names on LocalBookHistoryModel and AddMorePageData, such as covers, rightTopTag() and text(). Comments or wrappers would not solve it.

In this view I switch to item.covers and addMore?.rightTopTag()?.text(). I keep the null-safe chain, so a missing addMore or tag still leaves the text null. This has to happen together with the model renames and the other call sites in the history cover view, adapter and view holder. The sourceBookIdOrBookId() name probably means the source id falls back to the book id, which still needs a check. A test should show that the covers fill slots 0 to 3 in grid order with nulls for the missing ones, and that the tag text is null when addMore is null.